The mapping functions in SdkCoreImpl turn the internal WLANSDKManager enums (NotifyInfo, Result, Status) into raw integer literals such as 1038, 1001 and 3001. The public API already defines named codes for these values, so the two sets can drift apart without anyone noticing. Reviewers also cannot tell what a given number means. The callback listener that consumes these codes has the same problem: it compares against bare numbers and fires bare event IDs. The mapping and its consumers should be expressed in terms of the public, named codes, so the values apps receive are tied to the documented API.

Today notifyInfoCode, resultCode and statusCode are each a long chained ternary that compares the incoming enum value and returns a hard-coded integer, with 0 as the fallback. NotifyInfo maps to 1038 through 1041. Result maps to 1 and then 1001 through 1037, followed by 1042 through 1044. Status maps to 2001 through 2005 for connection states and 3001 through 3004 for availability. These are the numbers apps receive in their callback JSON, and the public WifiSdkManager class is where apps look them up. Nothing in this file ties the literals to those public definitions, so a change on one side would silently break the other.

The fix is to replace each literal with the matching WifiSdkManager constant, which means adding an import for com.lorleza.wlan.sdk.api.WifiSdkManager. I'm keeping the ternary structure and the trailing 0 fallback as they are. Switching to a switch statement or an EnumMap would be tidier, but it would also change how a null argument behaves. The listener's comment says a missing Info maps to result 0. The ternaries compare by reference, so a null falls through to 0, whereas a switch on a null enum throws. Keeping the shape preserves that behaviour exactly.

The main risk is picking the wrong name, because some public names don't follow the enum names directly. Result.BlacklistAp maps to WIFI_RESULT_BLACK_LIST_AP. CommunicateServerStatusError maps to WIFI_RESULT_OFFLINE_COMMUNICATE_SERVER_STATUS_ERROR. NotAvailable maps to WIFI_AVAILABLE_NONE. The availability statuses use the WIFI_AVAILABLE_ prefix rather than WIFI_STATUS_. For each of these I need to confirm in WifiSdkManager that the constant's value equals the literal it replaces: 1024, 1042, 3004, and 3001 through 3003 respectively. There is also a gap in the Result codes at 1038 through 1041, because those values belong to the offline notify codes. I should check that nothing in the public class reuses them for a result.

The ReachabilityListener consumes statusCode, so it needs the same treatment. Its availability check against 3001, 3002 and 3003 becomes a check against WIFI_AVAILABLE_ALL, WIFI_AVAILABLE_CARRIER and WIFI_AVAILABLE_COMMERCE. The offline branch compares against WIFI_STATUS_OFFLINE. Its event IDs 109, 108 and 104 become WifiSdkCallback.EVENT_WIFI_AVAILABLE_STATUS_CHANGED, EVENT_CARRIER_WIFI_OFFLINE and EVENT_WIFI_CONNECT_STATUS_CHANGED. One quirk is worth keeping: NotAvailable (3004) is not in the availability set, so it falls into the generic branch and is reported as a connection-status change. I'm not changing that routing here. Other callers of these mappers or of the raw numbers probably exist elsewhere and still need a look.

If any of these constants were not compile-time constants, the code would still compile, but the values could be read at a different time than before. That is worth a glance. Where they are static final ints, the compiled comparisons and returns stay identical to the current literals.

A test should pin down the full mapping table. It should iterate every value of NotifyInfo, Result and Status and assert that the mapper returns exactly the integer it returns today, with 1038 for OfflineNormal, 1 for Success, 1044 for PrivateApConnectionCancelled and 3004 for NotAvailable. It should assert that null yields 0 for each of the three mappers. It should also check that every result and status code is distinct, so that a wrong constant name cannot alias two enum values.